The load callback for the checkpoint container fragment copies `this.fragment` into throwaway locals such as `checkpointFlowNtContainerFragment2` before using it. That is noise. The success path builds the Litho tree and the failure path logs the load error, and both are harder to read than they should be. The same pattern shows up in several other callbacks and show tasks. The wanted outcome is behaviour-identical code that reads plainly.

Today the success branch reads `this.fragment.componentContext` once into the builder. It then copies `this.fragment` into a second local just to read `lithoView` and `componentContext` for `ComponentTree.A01`. The failure branch already has a `checkpointFlowNtContainerFragment` local. Even so, after calling `showError` it makes a fresh `checkpointFlowNtContainerFragment2` copy to look up the executor through `contextHolder` and to build the `LogLoadFailureTask`. The copies add nothing, because `fragment` is a plain field read with no reassignment in between. Referring to `this.fragment` directly removes the temporaries. The order of calls stays the same: the tree is set, then `showContent`, and `showError` comes before the log task is submitted.

I could instead reuse the existing local in the failure branch. I prefer `this.fragment` because the other callbacks and show tasks being cleaned up in the same pass use that form, and consistency matters more here than saving a field read. The one thing to confirm is that nothing between the copy and its use can reassign `this.fragment`; within the lines I am touching I see no such assignment, so the same object is used throughout. Existing tests should still pass. A test worth having checks that a failed load shows the error and submits a `LogLoadFailureTask` built with the same fragment, and that a successful load sets a component tree with incremental mount off.